The loops that build the "speculation|variety" spinner labels in the selling and production entry screens name their loop variable `yeah`, and the selling list adapter calls its item `currentOp`. Readers can't tell what these hold. Give them clear, descriptive names without changing behavior.

In AddingSellingPage, the loop over `allvarieties` (fetched via `Variety.myVarietiesFetching`) binds each element to `yeah`. It then concatenates `getSpeculationName()`, a pipe, and `getVarietyName()` into `allVarietiesStrings` for the spinner adapter. The name says nothing about the element, so I'll rename it to `variety`. This matches the element type and what the comment describes. The same loop appears in AddingProductionPage, so it gets the same rename. SellingListAdapter's `getView` holds a `Selling` in `currentOp`, which I'll rename to `currentSelling`. "Op" is unclear there.

This is a pure rename. The label format, the adapter wiring and the summed kilogram text stay the same. I considered pulling the label-building into a shared helper on `Variety`, but that changes structure beyond the goal, so I'll keep it local. There is no behavior to test. A check that the spinner labels still read "speculation|variety" would pin it down, and a compile confirms every reference was renamed.